The boolean passed to the rewarded ad loading calls is named `autoShow`, but it means the opposite. When it is true, the ad is cached and only load success is reported. When it is false, the ad is shown at once. The name should match what the flag does, so callers stop passing the wrong value.

Today `RewardedAdManager.loadAd` and `RewardedLoadCallback` both take a flag called `autoShow`. When it is true, `loadAd` starts the timeout timer, and with a matching cached ad it reports load success and returns before resetState, so the ad stays for a later show. When it is false, `onAdLoaded` attaches `FullScreenAdCallback` and shows the ad right away. The name says the reverse of what the flag does. That invites callers to pass true when they want an immediate show. Flipping the logic would break every existing caller. Renaming the flag to `preload` fixes the meaning and keeps the true/false behaviour the same.

The rename has to reach the constructor, the public field, the `!this.preload` check in `onAdLoaded`, the branches in `loadAd`, and the comments that mention it. Callers that pass the value by position keep working. Any code that reads the public field `autoShow` directly would break, so that still needs a look. A test should pin down two outcomes. With true, the ad is cached and only load success is reported. With false, the ad is shown as soon as it loads.